The text-color and font-face defaults in the quote screens are written as bare magic numbers. In one place the color default is 0xFF000000, in another 0xff000000. The typeface helper also falls back to a literal 0. A reader has to know that these mean opaque black and Typeface.NORMAL, and the Javadoc repeats the raw hex to explain them. I want the same defaults expressed through the platform's named values everywhere they appear, so the intent reads directly from the code. Behavior and the stored preference keys must stay exactly as they are.

Right now MyThoughts reads the "QuoteTextColorIndex1" preference in two places, in the preference-application code and in the resume path, and both fall back to 0xFF000000. BackgroundSelector initialises quoteTextColor to 0xff000000 and reads the same key with that lowercase literal as its fallback. toTypefaceStyle maps 1, 2 and 3 to ITALIC, BOLD and BOLD_ITALIC, but its default branch returns a plain 0. Nothing is broken. The values are correct but opaque, and the doc comments lean on the hex to say "black" and "0 is Typeface.NORMAL".

I'll import android.graphics.Color and use Color.BLACK wherever the opaque-black default appears. I'll return Typeface.NORMAL from the default case. Both constants are compile-time ints with the same values as the literals, so this is purely a readability change. I considered adding a project constant for the default color, but the platform already names it, and a new constant would just add indirection. Once the code says BLACK and NORMAL, the comments no longer need the hex or the "0, which is" aside, so I'll trim them. I'm not renaming any preference key. BackgroundSelector's comment warns that renaming loses saved values, and that still holds.

Other readers of QuoteTextColorIndex1 or QuoteTextFontFace may exist elsewhere and still use literals, so I should search for them to keep the defaults consistent. A test should pin toTypefaceStyle for 0, an out-of-range value, and 1 through 3. It should also confirm that with empty preferences the applied text color equals Color.BLACK, exactly as before.